The live-tracking map and the trip-history map both build their markers from one markers-content function, and that function expects the wrong types. It treats the tracking state as a command status and the view models as older classes. It also uses composer, empty-slot and info-content types the rest of the map code no longer uses. So the markers, their info windows and the place layers and popup cannot work against what the screens pass in. The markers content should accept the screens' current view models, UI state and composer, and behave exactly as before.

The markers content is a binary function with three kinds. Kind 0 draws the history points for a trip. Kind 1 draws the map-type selector. The default kind draws the live fleet: one marker per vehicle, keyed by IMEI in the passed map, then the three place layers, then the place popup. All three cast `composerObject` to `UiComposer`, and kind 0 and the tracking kind take the empty slot as `ComposeAnimator`. Kind 0 casts its first argument to `HistoryViewModel`. The tracking kind casts its first argument to `TrackingViewModel` and reads every field through `(CommandStatus) state.getValue()`: `vehicles`, `statusTextByImei`, `busyImeis`, the three layers with their visibility flags, and `popupText`, `popupPosition` and `popupVisible`.

The cause is that these names no longer match what the callers hand over. The tracking screen's view model is `SpacingHolder`, and it now extends `Binding`. Its state flow holds `TrackingUiState`, which carries the popup fields and exposes them as fields. The history screen's view model is `TripViewModel`, also on `Binding`. A `CommandStatus` cast on a `TrackingUiState` value cannot succeed, and neither can the view-model casts. The composer type the map code now uses is `Composer`, as the `HistoryList.layers` helper signature shows. `ComposableLambdas.create` is assigned to a `kotlin.jvm.functions.Function2`, so the info content needs that type instead of `ComposableBlock`.

I'll fix the types in place and leave the control flow alone. I could put a thin adapter that turns `TrackingUiState` into a `CommandStatus`-shaped object in front of this code, but that copies state on every recomposition and adds a second place to keep in sync. The state flow already holds exactly the fields this code reads, so casting to `TrackingUiState` directly is simpler. The same goes for the view models: `changed(viewModel)` only needs identity, so the real class is enough.

One more thing looks wrong. The tracking info-window click is remembered as `new SettingsScreenLambda(viewModel, 5, state)`, a settings-screen lambda reused for a map callback. I'll give the click its own class, `InfoWindowClick`, with the same `(viewModel, 5, state)` shape so the remembering logic and the `changedInstance(state) | changed(viewModel)` key stay the same. I still need to check that its case 5 does what the old one did for the info window.

The behaviour around the casts stays the same. When `(changed & 3) == 2` and the composer is skipping, it still skips to the group end. A duplicate IMEI still overwrites the earlier marker in the map. Live tracking still passes all three layers with their flags to `HistoryList.layers`. Kind 1 changes only in its composer cast. The group keys, the `InfoIconHolder.marker` argument masks and the lambda keys passed to `ComposableLambdas.create` stay exactly as they are, because changing them would break slot matching.

Other code has to line up with this. `HistoryInfoContent` and `TrackingInfoContent` must still take the arguments passed here. `SpacingHolder` must be the class the tracking screen actually passes, and `TripViewModel` the one for history. `TrackingUiState` must keep `popupVisible` and the layer fields as readable fields; its new lettered aliases suggest the screen reads some of them another way, and that needs a look. A test should compose the tracking kind with a `TrackingUiState` that has two vehicles and one duplicate IMEI, and check that the map ends up with one entry per IMEI. It should check that the info-window click reaches the view model and that the layers and popup get the state's values. It should also compose kind 0 with a `TripViewModel` and check that the history markers render without a cast failure.